The stock block screen has fallen out of step with the rest of the quote handling. It still guards combined responses on the older packet check, and it reads fields 114 and 115 of a ranking row through the generic field accessor, where other screens now read them as plain strings. Tapping a block row should still tell a block class apart from a block detail and open the right list with the right block code. The screen should behave the same way the region and detail screens do.

Right now the handler for function 36862 wraps the message body in a CombinationPacket and only goes on when getPacket() is non-null. StockDetailActivity guards the same kind of packet with getCombined() != null and then loops over getCount() with getPacket(i). The no-argument getPacket() is probably not the right signal for whether a combination carries sub-packets, so I'll switch the guard to getCombined() and leave the loop over getCount() as it is.

For row clicks with function id 5012, field 115 is passed to Integer.parseInt to decide between loadBlockClass and loadBlockDetail, and both of those build a CodeInfo from field 114. RegionActivity and BaseHList now read such fields through getStringFieldValue. parseInt and the CodeInfo constructor need a String, so I'll use that accessor at all three call sites. I won't try a cast or toString() on the generic value, because that would hide any mismatch in the field type.

The getFieldValue((byte) 115) != null presence check in front of parseInt stays. I should still check that it agrees with what getStringFieldValue returns when the field is missing. A non-numeric value in 115 would still throw from parseInt, the same as today.

A test should confirm three things. A combined 36862 response with several sub-packets is still handled. A row with 115 equal to 1 goes to loadBlockClass and sets the block id from the CodeInfo code type. Any other value goes to loadBlockDetail, using the code from field 114 and the row's code type.